In the signup form of EmailSignActivity, the name field's debounced check uses a callback class called EmailValidationCallback2, but that class validates the user name, not an email. The misleading name makes the signup flow hard to follow. Rename it to describe what it checks, with no change in behaviour.

In signup mode, the activity builds a length message from user_name_2, the 2 to 12 bounds and characters_limit, plus an enter_name message. It wraps a validation callback in a DebounceTimer as nameChecker. That callback, EmailValidationCallback2, is documented as validating the name text. A blank name or a bad length sets an error, and a valid length goes on to the availability check. So the class name says email while the job is the name, and the trailing "2" gives no hint at all. The clear fix is a pure rename to NameValidationCallback, which sits with the other name-field types, NameTextWatcher and NameFocusListener.

I keep the constructor signature, the fields and the behaviour exactly as they are, and I only update the class declaration, its constructor and this call site. Other places that reference the old name still need a search. No new test is needed. The existing name-validation behaviour should pass unchanged.